The store-registration validators in RegisterStepPresenter are named isHasEmptyData, with numbered variants 1 to 6. They return true when the form is complete and false, after showing a toast, when something is missing. That is the opposite of what the name says. Call sites read backwards, for example `if (isHasEmpty) { proceed }`, and that invites inverted-logic bugs. AuditDataSecondPresenter has the same problem. I want these checks and their callers to read correctly at a glance, with no change to validation behaviour, toast messages or the order of the checks.

Each variant in RegisterStepPresenter checks one form layout and stops at the first failure. It calls mMvpView.showToast with a single message and returns false. Only when every field passes does it return true. Variant 4, for example, fails on an empty shopLogo with "还未选择商标图", and it treats a null environment list as empty. Variant 1 reports the address message for an empty shopTypeId and requires a licence for every shop type. Every method keeps this "true means complete" contract.

The problem is only the name. "isHasEmptyData" reads as "returns true when data is missing", but the callers rely on the opposite. submitDataNew goes ahead with the upload only when the check returns true. RegisterShopActivity advances a step on a true result, and RegisterSuperShopActivity returns early on `!isHasEmptyData3(...)`. RegisterWholesaleActivity goes further: it stores the result in a local called isHasEmpty and then proceeds when isHasEmpty is true, which looks exactly like a bug even though it is correct. RegisterShopActivity's hasEmptyData5 local has the same problem. The next person to touch this code could easily "fix" one of these conditions and break registration.

I could instead flip the return values so they match the current name. That would mean inverting every caller across the register activities and the audit presenter, changing every boolean expression, with a real chance of missing one. Renaming keeps the working logic and fixes only the wording. So I am renaming the methods to isDataValid, isDataValid1 through isDataValid6. I keep the numeric suffixes because each one maps to a distinct form layout, and I do not want to redesign the API in a rename.

Inside the presenter, I also need to update the class Javadoc that refers to the isHasEmptyData variants and the comment in variant 1 that compares itself to isHasEmptyData. At the call sites I rename the misleading locals (isHasEmpty and hasEmptyData5) to something like valid, so the conditions read as "if valid, proceed". AuditDataSecondPresenter has its own isHasEmptyData with the same true-means-complete contract, used by its submitDataNew, and it gets the same rename for consistency. Other callers probably exist, perhaps in fragments or other activities, so I still need to search the whole project for every isHasEmptyData reference. Any caller I miss will fail to compile, which at least makes a miss loud rather than silent.

Behaviour must stay identical. The parameters, the order of the checks, the toast texts and the return values stay the same. Some existing quirks stay too: shopTypeId folds into the address message in variants 1 and 3, and submitDataNew removes "Add" to "Add3" only once each from the caller's list. I am not touching any of them here, because mixing behaviour changes into a rename would make review harder.

A test should pin the contract the new name promises. For each variant, fully populated input returns true and shows no toast. Each single missing field returns false and shows exactly one toast, the one for the first failing check in order. For variants 4 and 6, a null list and an empty list both return false. For variant 1, a null Location and an empty shopTypeId both return false with the address hint. A test that drives submitDataNew should confirm it only continues to the upload when isDataValid returns true.